The lists' tweet adapter, written in Java, needs to reach the tweet holder's shared display settings and layout inflater in the same way it reaches the reply and quote holders. Today these Kotlin members are awkward to call from Java, and inflate accepts only a RecyclerView parent. The adapter should call them directly.

Right now TweetViewHolder keeps `settings` as a plain Kotlin property on its companion, so Java callers go through a getter and setter on the companion instance. `getSettings` and `inflate` live in the `Factory` object, so Java has to go through `Factory.INSTANCE`. `inflate` also takes a `RecyclerView` as its parent, while an adapter's `onCreateViewHolder` receives a `ViewGroup`. The reply and quote holders are getting a static `Factory.inflate(LayoutInflater, ViewGroup)`, so the Java adapter should be able to call the same shape on all three holders.

I'll mark `settings` with `@JvmField` and the two `Factory` functions with `@JvmStatic`. That keeps Kotlin call sites source-compatible while Java gets a plain field and static methods. I won't rename or move anything. I'll also widen the parent to `android.view.ViewGroup`. `TweetBinding.inflate` with attachToParent false accepts any `ViewGroup`, and existing callers that pass a `RecyclerView` still compile. The caching rule stays as it is: the first caller's context builds the settings, and they live until `settings` is reset to null. Java code can now assign that field directly, so any Java caller that resets the settings should be checked. A test should pin down that `Factory.inflate` with a plain `ViewGroup` parent returns an unattached binding, and that `getSettings` returns the same instance until `settings` is nulled.